The summary card's composable body, in SummaryCardContent, keeps the composite key hash for each layout node it emits in locals named hashCode, hashCode2, hashCode3 and hashCode4. These names say nothing about which node each hash belongs to. A reader has to track back through the surrounding calls to see which value goes into which node's SetCompositeKeyHash update, which makes mix-ups easy to miss. I want each of these locals named after the layout it serves: the outer column, the row, the text column and the chart box. Behaviour must stay exactly the same.

In SummaryCardContent, the invoke body emits four nested layout nodes by hand: an outer padded column, a centre-aligned row, a weighted text column, and a box of fixed height 96 that holds the history chart. Each node follows the same steps. It builds a measure policy, reads Long.hashCode(composer.getCompositeKeyHashCode()) into an int, takes the current composition local map, materializes a modifier, and then pushes all of these through UpdaterBridge.set with the shared setPolicy, setLocals, setKeyHash and setModifier functions. The policy, locals and modifier values already have descriptive names such as rowPolicy, textColumnLocals and boxModifier. The key hash alone is named by position: hashCode, hashCode2, hashCode3, hashCode4.

That is why the code is hard to read. The numbering follows the order of emission, not the layout structure. Because the row and text column nest inside the outer column, the reader has to count node blocks to check that hashCode3 goes with the text column. The name hashCode also looks like a call to Object.hashCode, which adds noise. Most of the other locals around it already use a per-node prefix, so the fix is to apply that same pattern here. I'll use columnKeyHash, rowKeyHash, textColumnKeyHash and boxKeyHash, to match columnPolicy/locals/materialized, rowPolicy/rowLocals/rowModifier, textColumnPolicy/textColumnLocals/textColumnModifier and boxPolicy/boxLocals/boxModifier.

I considered going further. One option is to pull the repeated "read hash, set policy, locals, hash, reconcile, set modifier" sequence into a helper. Another is to inline the hash expression straight into the UpdaterBridge.set call. I'm doing neither. A helper would change the shape of the composer calls in a place where the order of startReusableNode, the UpdaterBridge calls and endNode matters, and that goes beyond a naming cleanup. Inlining would move the getCompositeKeyHashCode read to after getCurrentCompositionLocalMap and materializeModifier. I can't be sure that reordering is harmless, and keeping the read where it is keeps the change free of behaviour risk. Renaming the locals only keeps every call in place and in the same order.

Each new name must not clash with an existing local in the same scope. The names in use here include modifier, padded, locals, materialized, setLocals, setKeyHash, applyKeyHash, stat and weight. None of the four new names collide with any of these, and all four nodes are in a single method scope, so each name is used once. I also need every use renamed together. Each hash local is read exactly once, in its Integer.valueOf(...) argument to setKeyHash. If I missed one, it would either fail to compile or, worse, silently hand a neighbouring node's hash to the wrong node. So I'll check each pairing: outer column with columnKeyHash, row with rowKeyHash, text column with textColumnKeyHash, box with boxKeyHash.

Nothing outside this file has to change, since these are method locals. The related cleanup elsewhere follows the same idea: the SummaryState constructor parameter becomes ignored, SummaryStatsLoader gets historyMap and targetMap, and two comments refer to emit and create by name. None of those depend on this file's locals.

Since behaviour is meant to be identical, no new test logic is needed. The existing checks should pin that down: the project should compile, and any UI or screenshot tests for the summary card should still render the same column, row, title text and 96-high chart box. If there is a composition test, it would help to confirm that each node still receives the composite key hash read just before its own locals.